The deferred-after-ad action fields have misleading names. In the main screen the action queued for when the interstitial closes reuses recorder state names, and in settings it reuses quality indexes. Readers can't tell what runs when the ad closes. Rename these so the intent is obvious, with no behaviour change.

Today the main activity's close listener compares adAction against stateRecording and statePlaying. When it matches stateRecording, it opens the store through AppSelfLib.openGooglePlayNewApp. When it matches statePlaying, it starts SoundRecorderPreferenceActivity. Those constants hold 1 and 2 and have nothing to do with recorder state. They are plain tags for "open store" and "open settings". The settings screen has the same problem: qualityIndex0 serves as the pending action, and qualityIndex1 to qualityIndex3 are the tags. I'll rename them to adActionNone, adActionStore and adActionSettings in MainActivity, and to adAction, adActionMoreApps, adActionAbout and adActionRate in SettingActivity. The values stay the same, so the stored numbers and the reset to 0 behave as before.

A rename won't compile unless every reader and writer changes with it. So I'll update MainAdClickListener, the three settings click listeners and SettingInterstitialCloseListener. The settings-button path that sets adAction probably uses statePlaying too and needs checking. It also makes sense to rename recorderController to storageCalculator and xfaceButton to giftButton, while leaving the layout id alone. A test should pin down that each button, with a loaded ad, leads to the same target after onAdClosed.